In the `DataFormat23` BCD parser, the local object that `parse` builds and returns is named `dpdf`. The name is unclear and does not match the sibling parsers, which name theirs after the format (for example `df05` and `df09`). That makes the parsing code harder to read and compare across formats. It is part of a wider readability cleanup. I want the name to follow the same convention, with no change to how bytes are parsed or what `parse` returns.

Right now `parse` creates a `DataFormat23`, stores the three raw bytes in `data`, and decodes each nibble into `tenths`, `percentile`, `thousands`, `ten_thousands`, `ones` and `tens`. It then combines them into `value` as a weighted sum and returns the object. The early all-0xEE check returns the same local with `value` set to null. All of this goes through a local called `dpdf`. That name probably doesn't mean anything for format 23, and it breaks the `dfNN` pattern that `DataFormat05` and `DataFormat09` use. That's the whole problem: readability and consistency, not behaviour.

I'll rename the local to `df23` and update every use. That covers the early-return branch, the byte and digit assignments, the `value` expression and the final return. Leaving even one `dpdf` would fail to compile, so the compiler confirms the rename is complete. I'm not restructuring the method or changing any field names, because the goal is to keep the parse logic identical while the other files get similar small cleanups. Before finishing I'll check that `df23` doesn't clash with any field or other identifier in the class.

Because this should be purely cosmetic, a test should pin down unchanged output. The digit order described in the comment (byte3 | byte2 | byte1, high digit first) should decode to roughly 12.3456 within a double tolerance. The `data` array should hold the three input bytes in order. The individual digit fields should match the nibbles.